ShopTimelineMessageShowHelper holds leftovers that make it harder to read. One is a userIndex local that is assigned and never used. Another is a link variable that is set to the raw image path and then overwritten right away. I want these removed so the code states its intent directly, with no change in what the user sees.

In the content-binding method, messageDTO.userIndex is copied into a local userIndex, and that local is never read. It can simply go. In the image branch, when imageLink is non-null, link is first set to imageLink and then immediately reassigned to ServerValues.ROOT_IMAGE_URL plus link. The first assignment only carries the value into the concatenation. Building the URL from ServerValues.ROOT_IMAGE_URL and imageLink directly gives the same string and matches the existing comment that imageLink is relative to the board image host.

The null path does not change. If imageLink is null, link keeps whatever value it had before. The later null check on link still decides whether the image shows. The same dead-store pattern shows up in other helpers, such as TimelineMessageShowHelper and MoreDialog, so I'll tidy them in the same way. A test only needs to confirm that a non-null imageLink still produces ServerValues.ROOT_IMAGE_URL followed by imageLink, and that a null imageLink leaves link untouched.